The browse tests click controls by resource id alone, so they pass even when the control a user would tap is hidden or shows the wrong label. The home-screen search entry, the search screen's search button and the goods list's price sort button are all clicked without checking that they are shown with the text a user sees ("搜索配件", "搜索", "价格"). A test should fail when the visible control disappears or its label changes, not go on clicking an invisible view. The tests need to check what the user actually sees before they act on it.

Today BrowseTest drives the screens with calls like AppDriver.click(page.findViewById(R.id.search_text)). findViewById returns a view whenever the id exists in the inflated layout. It does not matter whether the view is visible or what text it carries. So if a layout change hid the search entry, or the label stopped reading "搜索配件", the test would still click it, open SearchActivity, and pass. The same holds for btn_search on the search screen and price_btn on the goods list.

I want each of these clicks to go through a lookup that confirms the control is shown with its expected label. AppDriver.shownText takes a root view, an id and a text, and returns the TextView, or null when no such shown view matches. I assert the result is not null and then click that returned view. It is the same helper the sibling BrowsePartTest now uses for the shop comments entry, the part brand row, the history clear button and the notice confirm. Using it keeps both test classes uniform. A separate visibility assertion plus a getText comparison would work too, but I would have to repeat it at every call site.

For the search entry I search from the activity's decor view by the search_text id. In the empty-keyword test the click target is the whole ll_home_search bar, not the text inside it, so I keep clicking the bar. I only assert that shownText finds search_text reading "搜索配件" inside that bar as its root. That checks the label without changing which view receives the tap. The search button is checked the same way, with "搜索" as its text, from the search activity's decor view.

In the sorting test the price button is clicked twice, first for ascending and then for descending. I fetch it once through shownText and reuse the same reference for both clicks. The second click then hits the very view I verified, not a fresh findViewById result. The hot_btn click further down stays as it is for now, and the other buttons on that screen probably deserve the same treatment later.

The tests then pin down the visible labels of these entry points as well as the navigation and sorting results they already assert. I need the assertNotNull static import and the android.widget.TextView import. The existing expectations do not change: the toasts, the goods order "3006", "3010" and its reverse, and the SearchActivity check. The new assertions only add failures when a control is missing, hidden or mislabelled.